The string-formatting helper in the reward4 package has an unclear name, xla0, so call sites such as the reward amount display in RewardGuideDialog are hard to read. It should have a descriptive name, and every caller should still format the reward text exactly as it does now.

RewardGuideDialog.showReward builds a SpannableString from xla0.format, passing an empty string, the reward divided by 10000f, and the decoded common_yuan text. It then styles the last two characters of that string. The name xla0 says nothing about what the class does, and that is the whole problem. I'm renaming it to JsonUtils and changing the import and the single call here. The arguments stay the same and so does the span-range logic, so the displayed text should not change.

The renamed class lives in another file, and every other place that imports xla0 has to be updated too, probably through a project-wide search. Otherwise the build breaks. I'm choosing a plain rename over wrapping or duplicating the class so there is one source of truth. A test should check that showReward produces the same formatted string as before for a sample reward value, for example that the last two characters it styles are unchanged.